Setting a track as the ringtone, notification or alarm sound does not work on devices with scoped storage. The service writes a copy into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store, but such direct writes to shared storage are no longer allowed there. The user gets an error instead of a new default sound. The copied sound should go into the same shared folder for its type and become the default. A missing or unreadable source should still reply with an error and leave nothing behind.

Right now `copy` resolves the public folder for the sound type with `Environment.getExternalStoragePublicDirectory` and creates it if it is missing. It names the file after the last path segment of `item.uri` and streams the asset or the HTTP response into a `FileOutputStream`. Back in `onHandleIntent`, the caller puts the file's absolute path into `MediaColumns.DATA`, adds title and the ringtone, notification and alarm flags, and inserts the row at `getContentUriForPath`. Under scoped storage both halves break. The app cannot create or write files in those shared directories directly, and the media store no longer treats `DATA` as the way to place a file.

The fix is to let the media store own the file. I insert the row first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, with `DISPLAY_NAME` set to the same last segment of `item.uri` and `RELATIVE_PATH` set to the folder constant chosen for the type. Then I open an output stream on the returned Uri through the content resolver and copy the bytes into it. `copy` therefore has to take the `ContentValues` and return the Uri rather than a `File`. The folder choice stays in `copy`, so it writes `RELATIVE_PATH` into the values the caller built. `onHandleIntent` then hands that Uri straight to `RingtoneManager.setActualDefaultRingtoneUri`, as before. I can drop the `File` and `FileOutputStream` imports. `Environment` is still needed for the directory constants. I could keep the file copy and only change the insert call, but the write itself is what scoped storage forbids, so that would not help.

Order matters for the failure case. The source stream, whether asset or connection, is opened before the insert. I do the insert inside the try-with-resources header, as the argument to `openOutputStream`, so a missing asset throws before any row exists. A failure partway through the download happens after the insert, though, and I should keep that path in mind. `RELATIVE_PATH` only exists from API 29, so the project's minimum SDK and any older-device path probably still need a look.

The test should drive the real entry point, the screen's private `setRingtone`, and listen for the service's local broadcast. For the notification and alarm types it should check that the reply is `RINGTONE_SET`. It should also check that reading the Uri from `RingtoneManager.getActualDefaultRingtoneUri` gives back exactly the bytes of the bundled asset. That proves the content went through the media store and not to a stray file.

A second test should point the first playlist item at an asset that does not exist and expect `ERROR`. It should then assert that the audio table has no rows and that no files were written under external storage. That pins down the promise that a failed source leaves nothing behind.